The transaction upload and save listeners still carry meaningless local names. Examples are numbered duplicates such as taskSnapshot2, riversRef2 and byteArrayOutputStream2, and a leftover "riversRef" that has nothing to do with this app. These make the image-upload paths hard to read and review. The locals should get descriptive names across these listeners, and behaviour must stay exactly the same.

In the upload success listener for viewing a transaction, actions 0 and 1 each cast the incoming object to an UploadTask.TaskSnapshot. Each then requests the download URL from the snapshot's metadata reference and chains a new listener, action 3 or action 2, with failure action 1 or 0. The locals are called taskSnapshot and taskSnapshot2. The suffix only separates two switch cases and says nothing. I'll rename them to transferSnapshot and snapshot. Every case body shares one switch block scope, so the two names still have to differ. Reusing one name would not compile. I'm leaving the odd unused locals i and j and the activity.getClass() calls alone. I'm not changing the action numbers or the comment pairing them with failure actions, because that pairing is real behaviour.

The same cleanup runs through the related listeners. In the save listener, riversRef, riversRef2 and the byteArrayOutputStream pair become image-oriented names. In the add-transaction success listener, case 1 drops the "2" suffix. The picker local in the click listener loses its misleading "Presenter" name. I still need to check the other switch cases in the add-transaction listener, so the shortened name doesn't collide with another local in the same block. This is rename-only, so a new test isn't really warranted. Existing upload flows should behave identically, and compiling proves the scoping holds.